The top app bar's parameters still call the trailing action "save" and the secondary label a "subtitle". The bar is used for going home and for a title that shows where you have navigated to. The old names mislead callers, so they should be renamed to match what the bar now does, across both the current and legacy bar.

These singleton lambdas build TopAppBar previews with a title and an onSaveClick no-op. Two of them also pass subTitle = "編集". The bar's parameters are probably being renamed to onHomeClick and navigateTitle, because the action is a home navigation rather than a save, and the secondary text names the screen navigated to. Every call site has to follow the rename or it stops compiling. I only rename the arguments, and keep each lambda's title strings and the "編集" value as they are. I'm not adding deprecated aliases. The old names describe the wrong behaviour, and it's cleaner to fix all callers at once.

The legacy bar's singleton needs the same onHomeClick rename. That file also gains an import of ij.TopLegacyAppBar, which suggests the legacy bar's location or package is moving too. Other callers of TopAppBar and TopLegacyAppBar still need a look. Tests or screenshot previews built on these lambdas should keep rendering the same titles and "編集" label.